Screens that let the user pick a region, an area or a position each call one of several picker widgets in the datapicker package: RegionPicker, DataPicker or OptionPickerDialog. They offer the same kind of choice but sit behind different classes. That makes the behaviour harder to keep consistent and the code harder to maintain. All these screens, including the merchants-recommended fragment, should open their pickers through one common picker entry point. What the user sees and what the screens get back should stay the same.

MerchantsRecommendedFragment opens a picker from three popup options, cases 1, 2 and 3. Each calls RegionPicker.show with mode 0, 1 or 3, the context and an empty title, and passes a RegionPicker.CustomPickListener. That listener's onResult receives three id/parent/name triples. Other screens reach the same job through DataPicker or OptionPickerDialog. Consolidation is underway on MzDataPicker: SplashFragment and NewAddCityMerchantActivity now call MzDataPicker.show and showWithInitialIds, and NewCopartnerActivity uses MzDataPicker.showArea. This fragment is still tied to RegionPicker and has to move as well.

I change only the import and the class name at the three call sites. The listener type becomes MzDataPicker.CustomPickListener. The mode arguments, the empty title and the onResult bodies stay exactly as they are. I am not rewriting the callbacks, because MzDataPicker keeps the same nine-argument onResult shape, so the existing handlers compile unchanged. The closeWindow() calls also stay where they are: cases 1 and 3 close the popup before showing the picker, and case 2 does not.

I still need to confirm that MzDataPicker treats modes 0, 1 and 3 the way RegionPicker did. Whether RegionPicker is then removed depends on the files not covered here. A check should open each of the three options and confirm that the picker has the same depth and that the selected ids and names reach the fragment as before.